Across the app, the main activity is referred to by the one-letter name `a` in many classes. SettingsDrawer even keeps two fields, `a` and `activity`, that point at the same object. This makes the code harder to read and search, and it invites confusion about which field to use. I want every reference to the main activity to use the single descriptive name `activity`, including in the Xtream Codes parameters page and the classes that take the activity as a parameter. Behaviour must stay exactly the same: this is a readability cleanup only.

Today XtreamParameters holds `final MainActivity a` and sets it from `drawer.a` in its constructor. Every other use goes through that field. The constructor snapshots host, username, password, active playlist, profile, generation, managed mode, serverUrl and the saved options. `sameAccount()` compares those, apart from the saved options, against the live activity. The row builders construct views with `a` as their context, and the edit and format dialogs are built on it. The refresh and apply paths call `a.async`, `a.get` and `a.ui`, and the refresh path stores the fresh account info back into `a.xtreamAccountInfo`. Nothing here is broken. The problem is that `a` tells a reader nothing. In SettingsDrawer the duplicate fields `a` and `activity` hold the same MainActivity, so two names exist for one object.

The cause is the short parameter name spreading into fields and static helpers. SettingsDrawer is the source for XtreamParameters. Once its field `a` is gone and only `activity` remains, `drawer.a` in XtreamParameters no longer compiles. So this file has to change together with the drawer. Renaming the field here to `activity` as well keeps the naming consistent, so `activity = drawer.activity` reads plainly.

I could keep `a` in this class and only fix the drawer reference. That would leave the same inconsistency the cleanup is meant to remove. Another option is a shorter alias for readability, but `activity` is already the name the drawer uses. The other classes (RecordingUi's static methods, ExternalPlayback, LiveGuide's field reached via `guide.activity`) are moving to it too, so one name everywhere is the point. A mechanical rename keeps the risk low because no expressions change, only identifiers.

The edge cases are about shadowing and accidental meaning changes. In the apply path a local `boolean format` deliberately shadows the `format` field. Renaming `a` does not touch that, but I should confirm no local or lambda parameter named `activity` exists in this file. If one did, a field reference would silently bind to the local. The lambdas in the edit and format dialogs use parameters named `candidate`, `id` and `index`, so there is no clash. `sameAccount()` is a long chained condition. I must keep every operand and its order intact, including the `!playlist.isEmpty() || managedAddress.equals(...)` grouping and the `appAccess == null || allowed()` tail.

Beyond this file, every class that reads `drawer.a`, `guide.a`, or otherwise reaches the activity through a field named `a` needs updating in the same pass. Static helpers that take `MainActivity a` only rename their parameter and have no external impact. I still need to search the project for remaining `.a.` and `.a;` references to the activity, since other files change too and a missed one will fail compilation. Compilation is in fact the main safety net here.

For tests, there is no new behaviour to assert. What should be pinned down is that nothing regressed. `sameAccount()` should still return false after the activity's generation, host, user, password, playlist, profile or managed mode changes, and true when none has changed. A successful apply should still store the new info on the activity's `xtreamAccountInfo` and dismiss the drawer. If existing tests exercise these paths, the main check is that they still build and pass against the renamed fields.